The view binding for the DestinationAddAdapter row holder calls a helper named `Utils.b`, an unclear name that probably does not match the binding library's `Utils` API. The holder's three views should bind through the library's standard required-view lookup so the class compiles and reads like the other bindings.

Right now the constructor assigns `itemTitle`, `itemText` and `mLl` through `Utils.b(source, id, label, type)`, passing the view id, a field label and the expected class. I can't tell what `b` is meant to be. Neighbouring bindings such as DestinationHisAdapter, RowViewOSContent and PassengerAuditActivity use the same form, and some use `d.b`. I want the named required-view lookup, `Utils.findRequiredViewAsType`, with the same four arguments. That keeps the ids, labels and target types unchanged. I'd rather not write a local shim called `b`, because it would hide which lookup actually runs.

The other bindings need the same rewrite, along with any `d` imports and the odd annotation names like `al` and `i`. The `@CallSuper` unbind here stays as it is. A test should inflate the row layout and check that all three fields come back non-null with the right types. It should also check that a layout missing `mLl` fails with an error naming `field 'mLl'`, since that is probably how the required lookup reports a missing view.